The order-address screen loses or breaks on map drags in two cases. If the default city can't be found on the map, dragging the map crashes the screen instead of taking the centre as the address. If the address field has gained focus more than once, the dragged point is not kept, and confirming does not close the screen. Picking from the usual-address book after the field had focus has the same problem. Dragging and picking should always leave a usable point that confirm accepts. These are the main ways users set delivery addresses.

In `PlaceOrderAddressDetailActivity`, the map-status handler writes the centre into `mAddress.lat/lng`. It then calls `setPosition` on `mReceiverMarker` or `mSenderMarker`, depending on `mIntAddressType`. It assumes the marker already exists. But the marker is probably created only after the start geocode succeeds. With a city the map can't resolve, the receiver marker is null, and the first drag throws. I'd rather guard both branches with a null check than invent a marker. The coordinates are stored before the check, and the reverse geocode still runs, so the dragged point is kept even with no marker to move. Whether a marker should appear later is a separate question.

The focus listener calls `addTextChangedListener(AddressInputTextWatcher)` on every focus gain, in both the empty and non-empty branches. Android keeps duplicates. The reverse-geocode update removes the watcher only once around its `setText`, so after two focus gains one copy stays attached. That copy fires on the geocoded text and probably undoes the dragged coordinates, so confirm refuses to finish. Removing before adding in both branches keeps exactly one watcher, and it is cheaper than tracking a flag. The usual-address result path calls `et_address_input.setText(strAddr)` with the watcher live, which probably wipes the returned coordinates the same way. It needs the same detach and reattach that the reverse geocode already does. `et_address_number`, name and phone have no such watcher here, so they can stay as they are.

In this test class, `deliveryOrderIsQuotedCreatedAndOpensPay` gets two scenarios. For the unknown city, I save `DefaultCity` and set it to a name the fake map won't find. I open the receiver screen and restore the preference right away so later steps are not affected. Then I advance 1500 and drag the `baidu_mapview`. A small `drag` helper sends a down, move and up touch sequence, then idles. Success is simply that `et_address_input` gets non-empty text, which shows the drag reached the reverse geocode without crashing.

For the duplicate watcher, after the existing 22.00元 quote I open the receiver screen again. I move focus between `et_address_input` and `cet_phone` twice, then drag. I wait for the input to leave "世界之窗", click `btn_confirm`, and assert `isFinishing()`. The wallet test covers the address-book path: focus the field, pick the single row, confirm, and check that the returned `order_address` lat is 22.5405.